On the join-circle screen, the selected circle ids get garbled. Tapping a logo again adds its id a second time. Deselecting an id can hit the wrong entry, or throw if the id is missing. Retrying after a failed join cuts a character off the selection. Joining should send exactly the circles the user picked, and it should still work after one failed attempt.

In JoinCircleActivity the selection lives in the StringBuilder `ids` as "id|" entries. The CHCKED case appends without checking, so duplicates build up. The UNCHCKED case uses a plain `ids.indexOf(id)`, which can match inside a longer id (3 inside 13), and gives -1 and throws if the id was never added. On join, `deleteCharAt` strips the trailing "|" from the builder itself, so a second tap after a failed request cuts one more character. I will match ids from a "|" boundary by searching `"|" + ids` for `"|" + id`, skip the append when the id is already held, and send `ids.substring(...)` so the builder stays as it is. The circle-list handler also reads `bean.data.size()` before checking status, and that fails when a failure response has no data list, so I'll read the size only when `bean.status` is true.

The test should click iv0 twice, then iv1. It should swap in an expired token and let one join fail, restore the token, and then pick iv2 and join successfully.